Criteria comparisons across the codebase are built with bare integer comparator codes, such as 0 for equality and 8 for "in". A reader cannot tell which comparison is meant without looking up the query library's codes. The same lookup should read as the named comparison it performs. Query behaviour must stay exactly the same.

In ElaconfigAction the locale lookup builds its Criteria on EventlogLocaleDetails.LOCALE_ID with the request's localeid value and the literal 0 as the comparator. The same pattern appears all over the server and web client. Most calls use 0, and at least one in CommonUtil uses 8 for a list of configuration names. These magic numbers are meant to be the equality and in-list codes that QueryConstants already defines. Using the named constants EQUAL and IN makes intent obvious and guards against someone copying the wrong digit. I use the library's own constants rather than local static finals or a wrapper helper, so every file points at one source of truth. I still need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8; if so, behaviour does not change.

Each touched file needs the QueryConstants import added next to the existing Criteria import. Other files probably still use raw codes and need a search for "), 0)" style Criteria constructors. One thing to keep apart: when the literal is a value rather than a comparator, it must not be replaced. No new logic is involved. A test only needs to confirm that the locale lookup still returns the same row for a matching localeid and an empty result for a non-matching one. It should also confirm that the CommonUtil call using IN still returns all requested names.